Across the dialog and dialog-activity classes, `androidx.viewbinding.ViewBinding` is imported under the alias `DialogBinding`. The alias adds nothing and makes readers think a custom binding type exists. The goal is for these classes to refer to `ViewBinding` by its real name, with no change in behaviour.

At present each of these files, including `MainPostGuideDialog`, imports `androidx.viewbinding.ViewBinding as DialogBinding`. It then declares `createBinding()` as returning `DialogBinding?` or `DialogBinding`; the `BaseDialogActivity` subclasses take a `ViewGroup` parent. Some classes, such as `ReadingActivityRuleDialog` and `NoticeListMoreDialog`, also use the alias as the type argument to `BaseBindingDialogFragment`. The alias is only a local rename. It does not hide any real abstraction, so it hurts readability and grep-ability. I would rather drop it than define a real `DialogBinding` typealias, because nothing needs to vary behind it.

In this file I replace the aliased import with a plain `import androidx.viewbinding.ViewBinding` and change the `createBinding()` return type to `ViewBinding?`. The class keeps its `MainPostGuideBinding` type argument. The same rename has to happen in every file that uses the alias, because Kotlin aliases are file-scoped and each file imports its own. After that I should grep for any remaining `DialogBinding` use. No behaviour test is needed beyond a clean build.